The writeToParcel methods in our parcelable classes use unhelpful local names: the flags argument is called `i` and the section start is called `beginParcelSection`. They should use readable names, the same way in every class, so the serialization code is easier to follow and review. Behavior must stay unchanged.

In AssetFileParcelable, writeToParcel takes its flags argument as `i`. It opens a section with AppUtils.beginParcelSection(parcel, 20293) and stores the returned offset in a local named `beginParcelSection`, which reads like a call rather than a value. It then writes requestId as field 2 under a 4-byte header and the descriptor as field 3, passing `i` through, and closes the section. The same pattern repeats across the sibling parcelables: DataHolderParcelable, FileDescriptorParcelable, RequestIdParcelable, NodeParcelable, MessageEventParcelable and the others. So I'm renaming across all of them at once rather than in this class alone.

I'll use `flags`, matching the Parcelable contract's meaning, and `start` for the section offset. This is purely a rename. Field ids, header sizes, write order and the 20293 marker stay the same, so the wire format can't shift. Round-trip tests, writing then reading back each parcelable, should still pass untouched. A byte-level comparison of the output before and after would confirm nothing moved.